PSTitleSlice doesn't compile. It imports and implements IImageLoader$ILoaderEvents, which uses the binary `$` form of a nested interface name. Java source can't resolve that. The class should refer to the loader-events interface in valid source syntax so it builds like the other image-loading controls.

Right now PSTitleSlice imports com.zalvono.vfstore.interfaces.custom.IImageLoader$ILoaderEvents and lists IImageLoader$ILoaderEvents in its implements clause. `$` is only the class-file separator for a nested type, so javac probably can't find a type with that name. Two fixes would work: import the outer IImageLoader and write IImageLoader.ILoaderEvents, or import the nested type directly. I'm importing the outer type, because SvgItemControl, DetailsRecommBody, ContentDetailsSlice, TrialPromoBottonBar and ScreenShotSlice are being changed the same way.

This should be a pure naming fix. The method bodies that implement the loader callbacks stay as they are and should still match the interface's signatures. Other files still use `$` references, such as SvgButton$IButtonEvents, and those still need a look. The test to pin down is that the module compiles and that PSTitleSlice still receives image-loaded callbacks, so its icon appears.